The regex helper our phone checks rely on is called isEmptyString, yet callers treat a true result as "this phone number is valid". The name says the opposite of what it does and keeps misleading readers. It should be named for what it actually checks, with no change in behaviour.

In validatePhone, I trim the phone input. An empty value is already caught by TextUtils.isEmpty, which sets the login_phone_hint message. After that, a true result from RegexUtil.isEmptyString moves focus to pwdInput and returns true, so "empty" really means "matches the configured pattern". PhoneLoginFragment reads it the same way: when it is false, it toasts login_fail_phone. The Javadoc above validatePhone repeats the wrong name.

I'll rename the method to matchesPresetPattern instead of inverting its logic or adding a wrapper. A rename keeps every call site's meaning as it is and puts the real meaning in the name. I'll update RegexUtil, both fragments and the doc comment, and probably search for any other callers. Behaviour stays the same, including the empty-input branch. A test should check that a matching phone returns true and moves focus, and that a non-matching one returns false with one toast.